The view binding classes locate their child views through several different helpers. The price card binding calls an unclear helper, m1.a_2.a. Other bindings use a ViewFinder from either the util or the views package, with differing method names. This inconsistency makes the bindings hard to read. It also ties them to project-local lookup code that has to be kept in step with the standard view binding behaviour. All bindings, starting with PriceCardBinding, should perform child lookups through the standard AndroidX view binding helper. Their existing null-check and missing-ID behaviour must stay as it is.

In PriceCardBinding, bind walks through seven IDs in order: title, subtitle, badge, price, container, footer and status. For each one it stores the ID in the local id variable and calls m1.a_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null. The name of that helper says nothing about what it does. The sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findChildView. I want one well-known lookup everywhere, so I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The other bindings get the same treatment.

I am replacing each call in place rather than introducing a local wrapper, because a wrapper would just be another project-specific finder like the ones I am removing. The structure of each step stays unchanged: set id, look up, cast, null-check, break. Whatever follows the missingId block therefore still reports the ID of the first view that was not found.

The badge lookup needs attention. Its comment says the cast to AppCompatTextView is deliberate, so that a plain TextView at that ID throws ClassCastException rather than the missing-view error. I keep that explicit cast so the behaviour survives the swap. I also keep the explicit casts on the other lookups.

Before removing the old helper, I need to confirm that it really behaved like findChildViewById: a child search that returns null when nothing matches. If it did anything beyond that, the migration would change behaviour. I also need to check whether anything else still calls m1.a_2.a before deciding whether it can be deleted.

A test should bind a complete layout and check that every field is populated. It should drop each ID in turn and check that the missing-view error names that ID. It should put a plain TextView at the badge ID and check that ClassCastException is thrown.